The medal dialog keeps coming back. After a medal has been awarded and its dialog shown, returning to the main screen later shows the same dialog again. The dialog should appear only once for each medal that is earned, and never for an empty value.

StatusObserver handles several observed values through a `when` on `n`. For case 1 it casts `value` straight to MedalModel and shows GetMedalDialog through the fragment's childFragmentManager. The value probably comes from `fragment.viewModel.medalEvent`, and a LiveData replays its last value to every new observer. So when the fragment's view is recreated and the observer attaches again, the old medal is delivered again and the dialog pops up a second time. The hard cast would also fail on a null value.

The simplest fix is to guard with `value is MedalModel` and set `medalEvent.value` to null before showing the dialog. Later observations then get null and do nothing. The null also reaches the observer that is running, and the type check lets it fall through quietly. The other way would be a single-shot event wrapper. That means changing the view model type and every producer, which is more than this needs.

A test should check two things. After one medal emission the dialog shows exactly once. Re-observing afterwards shows nothing, because the stored value is now null.